The demo.Waiter net never gets its transition fired by an incoming message in the integration tests. Nothing covers the path where a running net waits on a published topic and then finishes. Its T0 subscribes to demo_go with a message type that the client cannot actually publish. On top of that, querying a running net's status reports "WAITING" instead of "RUNNING". I want a message published on demo_go to fire the waiting transition and bring the net to its end. I also want the per-net status to say the net is running, and tests that lock both behaviours in.

Right now T0 in the demo Waiter net subscribes to "demo_go" with a type also named "demo_go". The test client only publishes the generated message classes, and there is probably no class for that type. So there is no clean way to make the transition fire from a test. Rather than generate a new message type, I'll subscribe T0 to demo_go using the existing valnenix/valneNix_dispatch_query_stat type. The test can then publish a plain valneNix_dispatch_query_stat_message on demo_go. The class comment on T0 should say this, so nobody is surprised by the odd pairing.

On the test side, the client has to register demo_go as a publisher alongside the other topics before it can publish on it. The new test runs demo.Waiter with id 441. It first waits for the marking with one token in the first place and none in the second, which proves the net is parked on T0 before the message arrives. Publishing before that point could race with the subscription and end up testing nothing. After publishing, it awaits an end event for net 441 with "P1" and an empty string, using the same shape the other end assertions use.

Separately, PetriNetsManager hardcodes "WAITING" as the status field in the per-net stat message, even though the net is in the active run table. I'll change it to "RUNNING". I'll also extend the existing stat query test for net 501 to assert that PNs[0].status equals "RUNNING", so a regression shows up there.